The company authentication screen's layout ids have been renamed to snake_case, such as btn_save, gv_img_business, et_company_name and et_operating_period. The screen's view binding still looks views up by the old camelCase ids. It now fails to compile against the generated resource ids, or, where an id happens to still resolve, it can throw a missing-view error when the screen opens. Every bound field and click handler on this screen should resolve against the current layout ids, so that the save button, avatar, video thumbnail and the date and type pickers keep working.

Right now the binding constructor finds each view by an R.id constant and casts it into a field on the target. The save button, avatar, region, video thumbnail, establish date, company type and operating period views also get a DebouncingOnClickListener that forwards to target.onClick. Most of the lookups use camelCase ids like R.id.btnSave, R.id.gvImgOther, R.id.etRegisterNumber and R.id.etOperatingPeriod. Two containers use R.id.lay_baseinfo_container and R.id.lay_authentication_info_container, and the video thumbnail uses R.id.iv_company_video. A few lookups already use snake_case: rg_menu, tv_region, tv_establish_date, tv_company_type, et_alibaba, et_global_sources and et_made_in_china. They already line up with the layout.

The layout side has moved to snake_case names, so these lookups point at ids that no longer match. Some changes are more than a case change. The base info container becomes base_info_container, dropping the lay_ prefix, and the authentication container becomes authentication_info_container. The video thumbnail is the odd one: its new id is iv_companyVideo, mixed case. That id is unclear, and I must copy it exactly as the layout declares it rather than normalising it. Otherwise the lookup breaks again.

I plan to update the ids in the binding to match the layout, not rename the layout back. I will leave the Java field names alone (btnSave, gvImg, baseInfoContainer, etOperatingPeriod and the rest). That keeps the activity code that reads these fields untouched. The quoted descriptions like "field 'btnSave'" name the field, not the id, so they stay as they are. Any missing-view error will still point at the right field. The cast types stay the same as well. etOperatingPeriod is still cast to TextView, and the cast still passes if the view is an EditText.

These lookups are in step with the @BindView and @OnClick annotations on the activity's fields and methods. Those annotations need the same ids, so I need to check them. If they still use the old ids, the next annotation-processing run will regenerate the old lookups. The click listener bodies and the later part of the constructor only touch the stored view references, so they need no change. The unbind method probably clears fields and listeners by reference rather than by id, but I should confirm that. The registration screens in the same app use a mix of conventions: btSave and layPic are still camelCase, while img_avatar and et_email are snake_case. I won't assume they are part of this rename.

Edge cases: any id left out is still a hard failure, because each lookup here is findRequiredView or findRequiredViewAsType, which throws if the view is absent. So a single mismatch among the three image grids or the two containers breaks the whole screen, not just one widget. I also have to make sure no other layout used by this screen still defines the old ids. If it did, a stale constant would compile but resolve to the wrong view or to nothing.

A test should inflate the current company authentication layout and construct the binding without any missing-view exception. It should assert that every field is non-null and has the expected type: Button, NoScrollGridView, RadioGroup, PercentLinearLayout, EditText, ImageView or TextView. It should perform clicks on the views with click bindings (btn_save, img_avatar, tv_region, iv_companyVideo, tv_establish_date, tv_company_type and et_operating_period) and confirm that onClick receives each one. It should also check that a quick double tap on the save button is debounced into a single call.